Several Robolectric test classes each carry their own private copy of the same date helpers: one that returns a Calendar shifted by a number of days, and one that formats that day as "dd-MMM-yyyy". The copies have already drifted slightly. One adds to Calendar.DATE, another to Calendar.DAY_OF_MONTH, and some inline the calendar instead of reusing it. The tests should get relative dates from one shared place, so the expected date format is defined once and a future change to it cannot leave some tests out of step.

Right now AllocateIssueTest declares two private helpers. `calendar(offset)` takes Calendar.getInstance() and adds the offset to Calendar.DATE. `day(offset)` formats that with a new SimpleDateFormat("dd-MMM-yyyy"). `pickDate` uses `calendar` to drive the DatePickerDialog. The assertions use `day` to check the prefilled appointment date, the date after the questionnaire and after picking, the AllocatedDate in the allocation history, and the LastAppointmentDate in the appointment history. ServiceDetailsTest, IssueListTest and NotificationTest each repeat the same pair, or just the `day` part, in slightly different forms.

The real issue is duplication of something that encodes a contract with the app. The tests expect the app to show dates as "dd-MMM-yyyy". If that format or the offset arithmetic needs adjusting, every copy has to be found and changed the same way. NotificationTest uses DAY_OF_MONTH where the others use DATE. Those two fields add days the same way, so nothing is broken today, but it shows how the copies drift.

All of these tests already lean on the StandIn helper for layOut, waitUntil, texts and stop. So the natural home for the helpers is StandIn, as `StandIn.calendar(offset)` and `StandIn.day(offset)`. Then each test calls them directly. I considered a base test class instead, but these are separate Robolectric classes that already share StandIn rather than an inheritance chain, and adding a superclass just for two functions would be heavier. StandIn itself needs these two functions added. I'd keep the current semantics there: Calendar.getInstance() plus an offset on Calendar.DATE, and "dd-MMM-yyyy" with the default locale. That way no existing expectation changes meaning.

In this file, the private `calendar` and `day` go away, as does the SimpleDateFormat import. The Calendar import stays, because `pickDate` still reads YEAR, MONTH and DAY_OF_MONTH from the returned calendar. `pickDate` switches to `StandIn.calendar`, and every `day(n)` becomes `StandIn.day(n)`. The other three test files get the same treatment. NotificationTest still uses Calendar for its five-days-ago picker, so its Calendar import probably stays. Other test files not yet touched may hold further copies and still need a look.

Nothing about the tested behaviour changes, so the check is that these suites pass exactly as before. That covers the offsets in use here (0, 1, 3, 4) and negative ones in the other files, which cross month boundaries depending on the run date. One subtlety stays as it was: the helpers read the clock per call, so a run straddling midnight could still see mismatched dates. This refactor neither fixes nor worsens that.